The title bar layout that these screens include has been unified, and its view IDs now differ from the ones the area-code picker still references. The area-code picker should bind against the shared title bar's IDs so it keeps compiling, shows its "area code" title, and closes on the back button like the other screens.

Right now HKSelectAreaCodeActivity wires its top bar through binding.topBarInclude.statusBarView, titleText and backButton. It passes statusBarView to StatusBarUtils.setupTitleBar, sets R.string.area_code on titleText, and in onClick compares against backButton to call finish(). The included layout is being switched to a shared title bar whose generated binding fields are rlTitle, title and rlTitleBack. Probably the old fields no longer exist, so this file would not build. The register, message, email-check and Instagram screens are being moved to the same names.

I am doing a straight rename, not wrapping the bar in a helper. That keeps the change matching its siblings. The listener registration and the onClick comparison both have to point at rlTitleBack, otherwise back taps would be silently ignored. This screen has no right-side action, so rlTitleRight and tvOperate stay unused here. The side bar and list setup are untouched.

A check should confirm that the title reads "area code", that the status bar padding is applied to rlTitle, and that tapping back finishes the activity.